Picking a server in the select-server dialog has no effect on the login screen. The choice is stored, but nothing reacts to it, so the next login still goes to the default server. Choosing a server should connect to it right away, so the user's selection is actually used.

The dialog already stores the chosen server and sends a ServerSelectedEvent. However, DefaultEventVisitor, the base visitor that screens extend, has no visit overload for that event, so a screen cannot react to it specifically. I am adding visit(ServerSelectedEvent) to DefaultEventVisitor. Like the SettingSelectedEvent method just above it, it passes the event on to visit((Event) event). That keeps the current generic handling for every visitor that does not care about the event. The overload probably also needs declaring in the Visitor interface, and the event's accept method has to call it; both still need checking.

LoginScreenFragment's anonymous visitor then overrides the new method and calls the transport service's login with event.getServerKey() and event.getEnvironment(). I am putting this in the login screen rather than in the dialog because the login screen reaches the transport service through getApp(). A test should check two things. First, dispatching a ServerSelectedEvent to a plain DefaultEventVisitor ends up in the generic Event handler. Second, on the login screen the same event triggers login with the event's server key and environment.